The shared photo-check flags in Constants.PhotoCheckPhoto are being reworked, and the flag for whether the add-family screen is the first page is spelled FirstPage. This screen still refers to firstPage, so it will stop compiling. It must keep its back-button behaviour unchanged.

In onViewCreated, the screen logs Constants.PhotoCheckPhoto.firstPage. It disables iconReturn when the flag is false. The click listener calls mNavController.navigateUp() only when the flag is true. Elsewhere, other callers of the same holder are moving to plain property access: chooseFragmentStatus is assigned directly, and the room-status flag is spelled UpdateRoomStatus. So this reference has to match the capitalised name FirstPage.

The fix is only the identifier, used in three places: the log call, the enabled check and the click guard. The boolean logic stays exactly as it is. I don't add a compatibility accessor under the old name, because the other call sites are already switching to the new form and one spelling is easier to follow. I still need to search the project for any remaining firstPage references. A test should pin down both states. When FirstPage is false, the icon is disabled and a click does not navigate. When it is true, a click navigates up.